The comments in SendClipController say the picker drops "synced" items. The code keeps only items that are not files, so the wording is misleading to anyone reading the class. The header and the filterItems example should say "file" items, matching what the filter actually removes.

The class header says the controller fetches recent clips, "drops synced items", and hands the rest to the view. The comment inside filterItems gives an example of five items "with two synced" leaving three. The comment directly above filterItems, which is unchanged, says it keeps only the items that are not files. So the class describes its own filter two different ways. Someone reading the header would probably look for a sync flag that the filter does not check. I am changing only the wording to "file", so the header, the method comment and the worked example agree.

I considered rewording the filter's own comment toward "synced" instead. I rejected that because that comment matches what the method is described as doing. No logic changes, and the note that order from the service is kept stays as it is. Other places that mention synced items for this picker probably need a look too. No test is needed for a comment-only correction.